Tapping the water and electricity bill entry should open the bill calculator page, but it does not reliably do so. That page should open like the other tool pages, and it should show the same interstitial ad the other tool pages show.

The companion `start(any)` turns the host into a helper through `LogUtil.from(any)`. It then calls `log(WaterAndElectricityFragmnet::class.java)` on that helper. Other entry points, such as `VehicleClaimsFragmnet`'s companion, call `startFragment` on the same helper. Going by the name, `log` probably only records the class and never launches the fragment host. So I will make `start` call `startFragment` in one chained call, matching those entry points. `start` takes `Any`, and a test may call it with the application context, so I should check that `from` copes with a non-activity host.

The ad helper is also changing across the tool pages: `FortuneFragment`, `VehicleClaimsFragmnet` and the pending-ad path in `HomeFragment` all move from `showAd` to `showInterstitialAd`. I will do the same in `onViewCreated` so this page stays consistent and keeps compiling. A test should call `start` and check that a `FragmentAttachActivity` opens hosting this fragment. It should also enter a usage of 35 and tap the count view, then check that the result follows the chosen tier table (22 × 1.4 + 8 × 2.1 + 5 × 2.8).